The example feature's executor no longer compiles because the shared use cases and the State type it depends on are now in the app.core package rather than the old core package. It needs to build against the shared module again, and its action and event handling must still react to LoadInitialData and Click.

ExampleExecutor imports GetManyExamplesUseCase, GetSingleExampleUseCase and State from core. Those types now live in app.core, along with the Example alias, the repository and the State sealed interface, so the old imports no longer resolve. The fix is to point the imports at app.core rather than adding aliases under the old package, which would keep two names for the same types. The same move probably has to happen in ExampleStoreFactory and the domain use case, and any other module still importing core.* needs a look.

While I'm here, I'm making both when branches in executeAction and executeIntent match by type with is, instead of by equality against a value. With is, the branch matches whether LoadInitialData and Click are singletons or classes, and it does not depend on how equals is defined. Some callers, such as the Java LoadInitialDataCommand, are probably touching these types, so that matters.

A test should check two things. First, that LoadInitialData starts collecting the stream and that every emission dispatches ExampleLoaded. Second, that Click fetches a single example and dispatches it.